Our ad tests cover how units are picked by tier and weight, and how the banner refreshes. Nothing checks what users actually see and touch across a whole session. We want an end-to-end test for journey J33. It should check that the banner shows a unit of the current tier, that the launch interstitial appears once only, and that a module shell shows its zone under its list. A detail should bring its interstitial, and clicking any unit should run its action and be logged. A regression in any of these would otherwise go unnoticed.

The existing AdsTest works at the level of the pick and the refresh rate. No test launches the app and follows the ads through real screens. I want one test that starts a Host, waits for the ABActivity, and follows the ads through it, checking both what is on screen and the analytics hits logged through Services.hits and awaitHits.

The test fixtures shape the first step. Tier 0's DFP unit can't reach Google, so the banner should fall back to a unit of tier 1. I wait until the ad_placeholder has a child and the ad_full_container is shown. Then I wait for an impression from either the image banner (501) or the page banner (502), and I assert that the DFP banner (500) logged no impression. Because the pick is by weight, I accept either tier-1 banner rather than one fixed unit. The launch page (510) must log exactly one impression.

Next I open the sponsors module through Services.open and wait for the shell ListView to have a footer. I then wait for it to have three children, with the third one shown. Clicking the first child of that footer view should route to the "sponsor" module and log a Click for unit 530. Finally I open sponsornews and perform an item click on the first row. The detail interstitial should appear as an ImageView in ad_full_container and log an impression for 520. Clicking it should start an ACTION_VIEW intent whose data is the fixture landing.html, and should log a Click for 520.

The key edge case is the "once only" rule for the launch interstitial. I re-check the 510 impression count at the very end, after the detail interstitial has shown, so that a second interstitial cannot be miscounted as a second launch page. I clear hits at the start so earlier tests don't leak in. The waits use runUntil with generous timeouts because the ad loads are asynchronous. The test assumes the fixtures hold the units 500–530, the landing.html file, and the routes named here; I still need to check those.